After a fresh passport sign-in through the web auth flow, the app goes straight to home without fetching the backend's login info (account, disguised user). An account switch does store this. A new login should store it too, before home opens, without the sign-in ever failing because of it.

Right now the web auth success handler in WebAuthResultListener reads the BDUSS from SapiAccountManager, caches it under "Icloud-Mobile-BDUSS", and calls callback.onSuccess() at once. Nothing asks the backend for its login info for the new session. So whatever home reads from the stored login info is probably stale or missing until an account switch fills it in. The fix is to call LoginService.login() through HttpManager after caching the BDUSS, and to call onSuccess only once that request finishes. That way home opens with the data already stored.

I am putting the Retrofit callback in its own small class, LoginInfoCallback. That keeps the listener thin. On a response with a non-null body and data, it stores the info through ImChatUtilsKt.setLoginInfo on PrefStore. On an empty body or a network failure it still calls onSuccess, because the passport sign-in itself succeeded and should not be undone. I cannot see whether the success handler is thread-sensitive, so I should check which thread enqueue callbacks arrive on. A test should pin down that onSuccess is called exactly once in all three cases: success with data, null body or data, and failure. It should also check that the login info is stored only when data is present.